Steering a drone through a linked monitor with the mouse no longer works. The client class that turns mouse movement into drone steering is still written against the NeoForge event and networking APIs, but the mod now builds on Forge. It does not compile there, and nothing registers it, so no steering input reaches the server. Bring the monitor mouse input back on Forge with the same behaviour: a smoothed, clamped mouse speed every client tick, and an explicit zero move when the player leaves the game view. Far-away drones must respond to the mouse again.

Today `MonitorMouseInputClient` subscribes to `ClientTickEvent.Post` and registers itself on `NeoForge.EVENT_BUS` during client setup. It sends `MouseMoveMessage` packets through `PacketDistributor.sendToServer`. Each tick it checks for a player and a level. It then checks that the main-hand item is a monitor in use, per `SbwCompat.isLegacyUsingMonitor`, and that the monitor's tag has a non-blank `LinkedDrone`. After that it takes the mouse delta and clamps each axis to ±`MAX_MOUSE_DELTA`. It scales the delta by sensitivity over FOV, falling back to 1 when the FOV is not positive. Finally it lerps toward that target by `LERP_FACTOR` and sends the result. When `notInGame` is true, it resets and sends an explicit zero move so the last speed does not persist on the server.

None of those NeoForge types exist on Forge, which is what the project now targets. The mod class's client branch already wires up the fiber cable clients, but it does not call this class's `init`. So even a compiling version would never run. Part of the fix is adding `MonitorMouseInputClient.init(modBus)` there, next to the overlay and renderer inits that are coming back in the same pass. `AddonEntityRenderers` gets the same import port.

The port itself is mostly mechanical, with one behavioural trap. Forge's `TickEvent.ClientTickEvent` fires twice per tick, once for each phase. `ClientTickEvent.Post` was the end-of-tick event, so I return early unless `event.phase` is `TickEvent.Phase.END`. Without that guard, `previousMousePos` would update twice per tick. The second delta would usually be zero, and the lerp would advance twice and pull the speed back toward zero. We would also send two packets per tick. For the game bus I use `MinecraftForge.EVENT_BUS.register(MonitorMouseInputClient.class)`, which still works because the subscriber methods are static. Packets go through `SuperbWarfare.PACKET_HANDLER.sendToServer`. That is SBW's own channel, which is registered for `MouseMoveMessage`. I reuse it and do not open a channel of our own, because the server-side handler is SBW's. Vanilla accessors change to the member names the rest of the Forge build compiles against, such as `Minecraft.m_91087_()` and `f_91073_`, which `DroneEnergyClient` already uses. The same goes for `Mth`, `Vec2`, `MouseHandler` and `CompoundTag` calls.

I want the logic itself to stay the same. That covers the reset paths, the zero move on leaving the game view, the GLFW fallback when the mouse is not grabbed, the FOV guard and the 30% lerp. I keep the comments that explain them. The GLFW call now gets the window handle through `m_91268_().m_85439_()`.

Some edge cases are worth keeping in mind. A monitor linked to a drone that is far from the player, well beyond the usual tracking range, still needs input. The drone lookup is handled elsewhere in this class, and I leave that lookup as it is. Opening a screen or losing window focus must produce exactly one zero move plus a reset. It must not leave a stale `previousMousePos` that causes a jump when play resumes.

The HUD and views test should pin this down for a drone placed far out. Holding a monitor linked to that drone, a grabbed-mouse movement over a few ticks should produce a nonzero `MouseMoveMessage` whose value follows the lerp. Opening a screen should send a zero move. Switching the held item away should stop sending. The test should also confirm that only one message goes out per tick, which is what the phase guard protects.